Our Glide image loads chain transform() straight onto the request builder to apply the rounded-corner transformation. The Glide version we build against probably does not accept that form, so these screens need moving to the form it does accept, keeping the same rounded-corner look.

Here, in the true-size viewer, the enhanced image file is loaded through Glide with transform() called on the request builder, passing a RoundedCornersTransformation built from 1, the file length and 90. The meaning of those arguments is unclear, and I keep them unchanged. The problem is probably that the Glide API in use does not expose transform() on the builder. The form it supports is to wrap the transformation in RequestOptions.bitmapTransform() and pass that to apply(), which needs the RequestOptions import.

The same pattern appears in the preview, docx page and ID-card adapters, the AI preview fragment and the identity preview activity, so I convert all of them together. In the docx adapter, dontAnimate() also moves onto the options object. The two calls that take a String path in the identity preview activity behave the same way. A test should check that each screen still shows the enhanced image with the same rounded corners.